The live score screen and related views carry clutter: temporary variables used only once, such as the score list, the pixel value in dpToPx, and the url in readVarzeshScore, plus a needless cast on the response fragment. Tidy this across the affected classes so they are easier to read, with no change in behaviour.

In LiveScoreViewController, readVarzeshScore reloads settingManager, stores livescoreJsonUrl() in a local, and passes that local to readLiveScore. In the response callback, the list from ReadLiveScore.readScoreJson goes into a local, and fragment is cast to LiveScoreViewController before updateList is called. dpToPx puts its result in px and then returns it. None of these locals is used again, so I can inline each one without changing what runs or in what order. The url is still read fresh on every call, which the comment requires.

The cast needs care. I can drop it only if fragment is already declared as LiveScoreViewController, so I need to check its declaration; if it is a plain Fragment, the call will not compile. adPrices may still be null when a response arrives, and that stays as it is. Other classes get the same kind of cleanup, such as inlining locals and dropping a now-unused WindowManager import. A test only needs to confirm that the score list and dp conversions come out the same as before.